On the approval detail screen, an approval with no attached pictures misbehaves: a null picture field crashes the page, and an empty one probably leaves a single blank cell in the photo grid. Approvals without pictures should open normally and show an empty grid.

Right now, once the approval detail loads, picUrls comes straight from splitting getApproval().getPicUrls() on commas, wrapped in Arrays.asList, and is handed to photoAdapter.setDatas. If the server sends null for the picture field, the split throws a NullPointerException and the screen breaks. If it sends an empty string, split returns one empty element, so the adapter gets a single "" URL and probably draws one broken cell. I will read the field into a local variable once. When it is null or empty I will use a new empty ArrayList; otherwise I keep the split. Checking the input is simpler than filtering blank entries after the split, and it leaves the normal path as it is.

That normal path still gives a fixed-size list, so I will reword the comment to say this only holds when pictures are present. The empty case returns a growable list, which does no harm. I need to check that ArrayList is imported in this file. Strings with stray commas or only whitespace are out of scope for this fix. A test should check four inputs: null and "" each give an empty list, one URL gives one cell, and "a,b" gives two cells.